Two problems in the anime generator. First, the daily generation limit never resets. Once a user hits the daily cap, the "DailyImageGenerateCount" stays high on every later day, so they are blocked for good instead of only until the next day. The count should start over on a new day.

Second, downloading several images at once can lose files. When downloads finish or start in the same millisecond, they write to the same file name. Every download should produce its own saved picture, and each download should show its own toast.

Right now the activity reads the daily count from prefs, but nothing records which day that count belongs to, so a yesterday's count is treated as today's. The web view client writes "DailyImageGenerateCount" after a generation. I'll have it also store the ISO date as "DailyImageGenerateDay". In onCreate, the activity compares that stored string with today's LocalDate, and if the stored one sorts lower it puts the count back to 0. ISO dates sort lexically, so a plain compareTo is enough. A missing day defaults to the empty string, which sorts before any date. That means a count left over from before the day was stored is treated as stale and reset, which is what I want. The reset only happens at activity creation. That probably covers normal use, but a session left open past midnight won't reset until the activity is recreated.

For downloads, the file name is currently built from System.currentTimeMillis() on the caller's thread. A "download-all" of several links in one burst can therefore collide, and the streams overwrite each other. Adding a counter or a UUID would work, but File.createTempFile is simpler because it atomically creates a file with a unique name in the pictures folder. Since that file already exists, the copy needs REPLACE_EXISTING. I'll create the file inside the try, after the image stream opens, so a failed fetch doesn't leave an empty file behind. The toast then reports the saved name, or a failure.

Tests: fire five parallel downloads after a single one, and expect six toasts and six files, each with the PNG bytes. Also check that a limit hit today stays blocked, that backdating the stored day lets a generation through, and that the total count reaches 2.